In the DOM tree view, once I use "collapse all", picking another node no longer reaches the tree. For example, I reveal one element, collapse everything, then ask for a different element, and that element is not selected in the tree. The view seems stuck on leftovers from the node it highlighted before the collapse. Revealing a node should work the same whether or not the tree was collapsed in between: the new node should be expanded to and selected. Otherwise the tree stops following what the user points at in the page.

DOMTreeController drives a ZTreeViewer. populate shows the page, expandToNode expands down to a DOM node, selects it and bolds the items on its path, and collapseAll folds the tree. My reading is that the controller probably remembers the tree items it bolded for the previous node so it can un-bold them on the next call. After collapseAll those items are likely gone or disposed. When the next expandToNode touches them first, it probably fails before the new selection is made. I still need to confirm exactly how ZTreeViewer handles items on collapse and where the controller keeps that state.

There are two ways to fix it. I could make expandToNode skip remembered items that are disposed. Or I could have collapseAll, and anything else that rebuilds items such as populate, forget the bolded items, since nothing is left to restore. Checking disposal where the items are used covers every path that can drop them, including refreshes I might not think of, so I lean towards that. Clearing the list on collapse is cheap to add as well. Either way, the selection of the new node must not depend on cleaning up the old one succeeding.

The test should build a real tree: a Shell on Display.getDefault(), a ZTreeViewer with DOMTreeContentProvider, a plain LabelProvider and the root shown, and a DOMTreeController around it. It populates a small parsed page with two paragraphs, one holding a b and the other an i. It expands to the b, collapses all, then expands to the i. It asserts that the viewer's first selected element is that same i node, by identity. Using sibling paragraphs makes the second path partly new, so the old items and the new ones differ. The controller and shell are disposed in a finally block so one failure doesn't leak widgets into other tests. Only new imports are needed for this.